The API client is fetched from ApiService under several different names: getInstance(), getApi(), client(), b(), and FlapClient.getClient(). Call sites are therefore inconsistent and harder to search and maintain. Every caller, including the Flipboard token authorization in FlipboardAuthenticatorFragment, should use one agreed accessor.

When a scanned code is valid, FlipboardAuthenticatorFragment calls ApiService.getInstance().authorizeToken(token). The call runs on the io scheduler and is observed on the main thread. Any error is mapped to an empty result through FlipboardAuthenticatorFragment$2, so the user sees the failure dialog instead of an exception. The problem is not in that flow. The problem is the accessor name. Across the codebase the same client is reached as getInstance(), getApi(), client(), b(), and even through FlapClient. I'm settling on ApiService.getClient() as the one name, and every caller switches to it at the same time. The alternatives would be keeping getInstance() or adding aliases, but either way the split would stay.

Here I only change the accessor. The scheduling, the onErrorReturn fallback and the subscriber stay as they are. Other callers also need migrating: CommentaryList, SocialCardFragment, SharePackageHelper$4, DClosure5, GcmPushServiceManager, FlipboardUtil and FlipItemSheet. The old accessors probably go away, and any callers I have missed would then fail to compile, so a project-wide search still needs doing. A test should check that a valid token still reaches authorizeToken on the shared client and that an error still ends in the failure dialog.